The team-PK screen reads the seat list and the empty-seat and locked-seat images from the seat view model under the names seats, primaryState and secondaryState. SeatViewModel does not expose those names today, so the screen has nothing to bind to. The view model should offer them, backed by the flows it already builds, so the team-PK screen can show the seats.

SeatViewModel already builds the flows that are needed. In its constructor it collects micFlow for the seats. It publishes titleFlow and subtitleFlow, which carry the empty-seat and locked-seat images, and it collects stateFlow with FlagFactory(13). The team-PK screen reads different names. I could rename the existing fields, but other callers probably read micFlow, titleFlow and subtitleFlow, so renaming could break them. I could also build a second set of flows, but the two sets could then drift apart. The simplest route is to add three public final StateFlow fields. I assign seats from micFlow, primaryState from titleFlow and secondaryState from subtitleFlow, right after stateFlow is set, so all three fields hold the same instances as the existing ones. A short doc comment will record which field is which.

FlagFactory is used here but not imported, so I need to import unnamed.seatflows.FlagFactory. A test should build the view model and check that seats, primaryState and secondaryState are the same objects as the flow each one aliases. It should also check that none of them is null after construction.